When a web page asks for a splash ad through the plugin's JavaScript bridge, that call arrives on a background thread, not the UI thread. Our tests only ever make the call from the main thread, so they would never catch a result delivered on the wrong thread. The outcome of a redirected ad request should always reach the web view on the UI thread, and this plugin's own tests should prove it.

Right now `request` builds a `PelvarixSplashPlugin` and calls `execute("ad_req", ...)` directly on the test thread. Under Robolectric that is the main looper's thread, so any thread mistake is hidden. In a real WebView the page's JavaScript reaches the bridge on a background thread. `onAdResult` on the `AdWebView` then touches the ad view and the page, so it has to run on the UI thread. The success path for a redirect is also left to SplashAdTest, and the comment on the failure test says so. This class never checks that path itself.

I'll make `request` call `execute` from a separate `Thread`, `join` it, and then idle the main looper so anything the plugin posts there gets run. The overridden `onAdResult` records `Thread.currentThread()`. A new test starts `StandInAdServer` and requests with `bid=1`. It then asserts "Success" and that the recorded thread is `Looper.getMainLooper().getThread()`. Because `join` can be interrupted, `request` now declares `InterruptedException`. The existing test for a non-30x status also goes through the background thread now. It should still fail the same way, and I'll confirm that it does. I still need to check that the plugin really posts its result to the main thread rather than calling back on whatever thread it is on. If it doesn't, the plugin has to change along with the test.